The dialogs set their callbacks in mixed ways, sometimes by assigning a public property and sometimes through a setter, and this dialog no longer builds against the updated confirm dialog. Callers should wire listeners the same way everywhere, so the delete-confirm flow builds and keeps working.

`RemindDetailDialog` exposes `listener` as a public `var`, and its delete flow registers a `ConfirmDialog.ConfirmListener` that overrides `onConfirm`. `ConfirmDialog` is moving to a private `listener` with an explicit `setListener`. The listener interface now apparently uses `onConfirm2`, so my override has to use that name or it won't compile. That override is what fires `viewModel.deleteRemind` for `remindList[position]`, so getting it wrong breaks the build.

For my own `listener` I want the same explicit `setListener` as the other dialogs. But a public `var listener` already gets a JVM setter named `setListener`, and that would clash with the new function. Making it `private` would avoid the clash. However, `RemindDeleteObserver` probably reads the dialog's listener to report the deleted position, so `internal` is the safer choice. Internal accessors get mangled names, so there is no clash, and module code can still reach the field. A test should confirm that confirming triggers the delete for the right id and that the position reaches the listener.